Streamed Ogg Vorbis audio, such as a video's or TV session's sound track, plays too long and is uneven when it has to be resampled to the mixer's rate. Each decoded chunk brings extra trailing samples from the resampler, and those play as if they were ordinary audio. The sound should run for exactly its real length and join chunk to chunk with no gaps.

Sampled sounds from the sample archive are also handled apart from this. They go through an outside Vorbis decoder, which keeps only the first channel at the file's own rate. They should instead be decoded the same way as streamed audio, at the mixer's rate, with all channels mixed to one.

Today `PcmStreamNode` treats a `CachedSampleChunk` as exactly its array. The mix loop moves to the next chunk when `played` reaches `samples[0].length`, and `queueChunk` drops a chunk only when that array is empty. A chunk produced by `AudioResampler.resampleShorts` is longer than its real content, though. The samples past its own length are the filter's last taps, and they belong on top of the start of the next chunk. Playing them in sequence stretches every chunk, so the whole sound runs past its final granule position. Their energy is also missing where it should land, so the next chunk's start is uneven.

I will give each chunk a `length` apart from its array size. `getChunk` resets it to the requested length, because spare chunks are reused. Playback stops at `chunk.length`. `queueChunk` keeps the overhang of each chunk as a per-channel `tail` and adds it into the next chunk's first samples, clamped to 16 bits. An empty chunk is still not queued, but it still passes through the tail step. Its array gets the old tail added, and then the part past its length is copied as the new tail, so the overlap carries over an empty Vorbis packet. A tail longer than the next chunk's array only adds as far as that array reaches.

I could have the resampler trim its own output, but that loses the taps. I could keep the overlap state inside the resampler, but the queue is the place that sees chunks in order. Once chunks carry a true length, the sample archive can use this path too. `ModelSource.bake` feeds its data through the project's own Ogg classes. It then needs a way to take everything queued at once, so I am adding `takeSamples`. It sums the lengths, then pops every chunk and writes the sum of channel 0 and the last channel shifted right by 8, clamped to a byte. For mono, that is the one channel used twice. `bake` then reports the mixer's rate instead of the file's.

A test should play a known stream end to end through a TV session into a capturing mixer. With half a second of a 440 Hz tone at 44100 Hz and a mixer at 22050 Hz, the non-silent span should be 11025 samples, give or take a few. Every 50-sample window inside it should peak above half the overall peak, so a gap would show. The test teardown must also clear the audio mixer and the streamed sound archive.